In LiquidationAuditValidator, the loop over sourceMap names its entry variable `map`. That makes the body read as if it works on a whole map when it handles one key/value pair. Rename it so the loop reads clearly, with no change in behaviour.

The loop walks sourceMap.entrySet(), and each Map.Entry<String, Set<Long>> is bound to a variable called `map`. Inside the body, `map.getKey()` and `map.getValue()` give the source bill type and its set of source ids. A reader can easily take `map` for another map, or confuse it with sourceMap. The surrounding comment explains that ids are grouped by bill type so receipt and payment types run one query per type and all other types share one. That logic is what the reader should be following, and the name gets in the way. I'll rename the variable to `entry`, the usual name for a Map.Entry loop variable.

Only the declaration and the two accessor calls use the name inside this loop. As far as I can tell, nothing later in the body refers to `map`, but I still need to check the rest of the loop body before renaming. The null/empty check on sourceIds and the otherSourceIds handling stay exactly as they are. Because this is a pure rename, it needs no new test. The existing validator tests should pass unchanged, and a compile confirms that no reference was missed.